The message classes do not compile. They import and declare `throws CodedOutputByteBufferNano$OutOfSpaceException`, which is not a valid Java source reference to the nested exception class. They should refer to it properly so the project builds and `writeTo` keeps declaring that exception.

In this class, `writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and the import at the top uses the same `$` spelling. That is the binary name of a nested class. Java source resolves a nested type with a dot, so the compiler will probably reject both the import and the throws clause. The body of `writeTo`, the `output.M(19, bandwidth)` calls and the rest, is fine. I will write `CodedOutputByteBufferNano.OutOfSpaceException` in both places.

I could shorten the throws clause to plain `OutOfSpaceException`, since the import would then be valid. I keep the qualified form so it reads the same across all the message classes. The import becomes redundant but harmless. Dropping it is another option. The same pattern recurs in AppRequest, Envelope, ChatEvent and others, so every file has to be fixed together. A clean compile of the whole module is the real check, and it will likely surface any other `$`-style type names in the project that still need a look. Serialization behaviour does not change.